On the confirm-order screen for service packages, the minimum-spend check that enables the buy button always counts the list price of each selected optional service, even when that service has a discount price. The check should use the discount price whenever one is set and fall back to the list price otherwise, so the button's state matches what the user actually pays.

In upDatePriceData, the loop over getSelectListDateBeans reads both getServiceDisPrice and getServicePrice for each selected optional service, but only the list price is added to money. The discount value is fetched and never used. When limitType is "0" the unit price is also added, the total is multiplied by count, and it is compared against months × moneyLimit × count. Because the list price is always used, a discounted service inflates money. The button can then be enabled even though the real discounted spend is below the requirement.

I will add serviceDisPrice when it is greater than 0 and price otherwise. A check of "greater than zero" treats both a missing discount and an explicit 0 as "no discount". That is fine, because a free service would otherwise contribute nothing, and the backend probably sends 0 for no discount. I will also update the Javadoc to describe the money side this way. Nothing else in the method changes.

A test should cover a service that has a discount, a service whose discount is 0, and a mix of both. For each, it should confirm that money crosses the need threshold only when the discounted total reaches months × moneyLimit × count.